The SDK's per-session environment type is still exposed under the old name `SessionComponent`, while the codebase is standardising on `ChatSession`. The consent controller and every other consumer should refer to the session under the new name, so the old one can go away.

AppseeConsentController takes the current session through its constructor as `environment: SessionComponent`, imported from com.zennetec.sdk, next to the Appsee tracker provider, the analytics repository and the preferences. The session type is being renamed to `ChatSession`. The same rename runs through the network providers, the auth classes, the Dagger component and factory, and the session callbacks. A half-migrated build would either fail to compile or leave the injection graph binding two names for one thing. So the cleanest fix is to switch the import and the constructor parameter type here and leave the field name `environment` and all behaviour as they are.

A typealias or bridge would also work, but it would keep the old name alive, which is what I want gone. In this class only the type changes. I should still check that nothing else in it names `SessionComponent`.

A test only has to confirm that the controller builds with a `ChatSession` injected and that consent fetching behaves as it did.